On the clinician map, tapping a pin opens a dialog with radio buttons for each case status. The "Non Admit" count is wrong: it shows the pending count, because non-admission cases are added onto the pending tally. The "Pending" figure is inflated in the same way. Separately, the day gap between today and the admission date sometimes comes out one day short, which can push a case across the more-than-ten-days colour threshold wrongly. Both counts should be correct, and the day gap should match the calendar difference.

In the marker click handler, each case's status is switched on, and a per-status counter is incremented. The "Non-Admission"/"NON-ADMISSION" branch increments mCountPending, while still adding the case to mListAllCases and tagging it "Admit". Later, when building the radio buttons, the "Admit" label reads "Non Admit (" + mCountPending + ")". So both the Pending and Non Admit buttons show the combined number. I'll give non-admissions their own local counter, mCountNonAdmit, initialised to 0 next to the others. I'll increment it in that branch and use it for the Non Admit label. A separate counter is cleaner than reusing mCountPending and subtracting later.

The day difference is computed twice, once in each colour-deciding block. Both take the absolute millisecond difference of two parsed dates and integer-divide by 24*60*60*1000. Integer division truncates. If the dates are midnight-based but the interval crosses a spring-forward daylight-saving change, the difference is an hour short of a whole number of days and truncates to one day fewer. Dividing by a double and rounding with Math.round fixes that without changing normal cases. I'll apply it in both places so the two blocks agree. Truncation only matters near the `diffDays > 10` boundary, but that is exactly where colour decisions flip. If d1 includes a time of day, rounding also changes half-day remainders. That is probably acceptable, but d1's construction still needs a look.

Tests should check that a marker with only pending cases shows zero non-admits, that a mix shows separate counts, and that a ten-or-eleven-day span across a DST shift yields the intended diffDays.